Several list screens in the app, and some related code, have onSuccess callbacks with throwaway one-shot local variables. Each local holds a value for a single line before it goes to the next call: a records list pulled from a response bean, an intermediate parsed double, a bean pulled out only to read its id, or a fixed event code string. This clutter makes the callbacks harder to read. I want those temporaries folded into the expressions that use them, across the affected screens, with no change in behaviour.

In this activity the comment and recommendation callbacks read getRecords() into a local named records and then pass it straight to showSuccess or testAboutAdapter.setNewData. The history check loads each HistoryTestBeans into songListBeans, takes its id into id1, then compares that with id. The buy/free branch parses activity.price into parseDouble and only then casts it to int. None of these locals is read again, so each one is noise. Other screens follow the same pattern, including TestResultNewActivity, XinliTestFragment, HotReadDetailActivity and a few fragments. HotReadDetailActivity also builds ScanEnity from a numb string that is used once.

I'll inline each temporary into the call that consumes it and keep the order of evaluation. getRecords() is still called after the null and empty guards that sit above it, so its results and behaviour stay the same. Only the local goes away. Adding named constants for the event codes or a shared helper would be the larger refactor. That is not what this cleanup is about, so I'm leaving the "424" and "410" literals in place at their call sites.

The edge cases keep their current behaviour. If getId() returns null, the inlined chain throws just as the two-step version did. Double.parseDouble still throws on malformed price text after the null check, and the cast still truncates. Once the explicit declarations are gone, the List, and in places other type, imports may go unused; each touched file still needs a look to tidy those. Tests should confirm that refresh versus append still follows page == 1, that a free or already bought test still opens XinliTest3NewActivity, and that deleting and re-adding history still happens only when exactly one row was deleted.